Request objects from the API service are typed with an `ApiCall` type that is imported from several different, inconsistent packages (`calls`, `app.api`, `app.calls`, `requests`). Callers, starting with the change-password screen, should hold Retrofit's own call type instead, so the request code agrees on one type.

Right now ChangePasswordFragment builds `UpdatePasswordParams` from the new and current password fields. It calls `apiService.updatePassword`, keeps the result as a raw `ApiCall` imported from `calls`, and hands it to `requestManager.enqueue` with a `ChangePasswordCallback`. Other callers import `ApiCall` from `calls`, `app.api`, `app.calls` or `requests`. That scattering is the problem. What the service returns is probably a Retrofit call, and a single shared type is clearer than a set of wrappers that differ only by package. I'll declare the local as `retrofit2.Call` and swap the import. The raw type stays as it was, since typing the result is not part of this step.

The same swap has to reach every caller at once: ChangePasswordCallback, UserRefreshTask, SearchCallback2, DeleteAccountFragment, ComplaintFragment, ResetPasswordSheet, TicketsFragment, RegisterFragment2 and TicketRefundSheet, plus any not listed here. I still need to check that `ApiService` and `RequestManager.enqueue` actually take `retrofit2.Call`, otherwise the code won't compile. A test should confirm that submitting the form still enqueues the update with both passwords and that the callback still runs.